NewGameActivity and the other category screens do not line up with the shared base screen and the analytics library. The public static tracker field has a one-letter type whose meaning is unclear, and the setup and font helper calls do not match what CategoryActivity is expected to provide. The screens should build, use the proper analytics tracker type, and keep applying the app font.

Right now setupViews in NewGameActivity sets up FirebaseAnalytics, calls noOp and setupScreen, restores the terms checkbox state, and then applies the font from getAppTypeface to the new-game button, the about button and the terms text. The static tracker field is typed as com.google.android.gms.analytics.h, which is unclear. I'll type it as the library's Tracker. The comment already says the field is never assigned here and stays null unless set elsewhere, and that stays true. I'll rename the two base-class calls to the names CategoryActivity should expose, onSetupComplete and getTypeface. I need to check that getTypeface on the base class does not clash with anything it inherits.

Renaming only the calls in this screen would leave the other subclasses broken. So RegisterActivity and SelectGameActivity switch to getTypeface as well, and any remaining callers still need a look. A test should pin down that the views a screen styles end up with a real, non-default typeface after launch. It should also check that the info screens' back buttons and system back still lead to NewGameActivity and finish the screen.